The combined web-and-video screen misbehaves around replay (VOD) playback and back navigation. When the user leaves or pauses the screen before the replay has finished preparing, or when a message asks playback to resume before then, the app can crash or put the media player into an illegal state. Each new replay also leaves the previous player running in the background, and nothing frees the player when the screen is destroyed. Separately, pressing back inside the web view only navigates when a page title was recorded, so users can get stuck. Replay should be robust and back should always work.

At present the handler for message 8458 calls vodMediaPlayer.start() whenever isVod is true, and the pause path calls vodMediaPlayer.pause() the same way. Neither checks whether the player exists or whether onPrepared has fired. MediaPlayer throws if start or pause is called before preparation, and a null player gives an NPE. playVodVideo always creates a new MediaPlayer and overwrites the field without releasing the old one. That leaks native resources and leaves the old instance possibly still decoding. There is no onDestroy override, so the last player is never released either.

I'll track preparation with a boolean that is set in onPrepared and cleared whenever a new player is built or the old one is torn down. Start and pause then run only when the player is non-null and prepared. I could catch IllegalStateException instead, but the code already logs and swallows errors elsewhere, and hiding the state mismatch is worse than checking it. If playback is requested before preparation, I just skip it. onPrepared already calls startVideoPlay, so playback still begins once the player is ready. In playVodVideo I release any existing player before creating a new one. In onDestroy I stop the timer, clear the flag, release the player, null it out and then call super. Calling stopTimer there should be harmless if it was already stopped in the pause path, but that is probably worth a quick look.

backMethod has a separate bug. myWebview.goBack() sits inside the branch that requires a non-empty titleStack. When no title was recorded, canGoBack is true but nothing happens, so the user is stuck. I'll pop if the stack is non-empty, then peek and set the title only if something remains, and always call goBack. Peeking after the pop also fixes the crash when the pop empties the stack, because the old code peeked an empty Stack and threw EmptyStackException (swallowed by the surrounding try).

Tests should check several cases. Pausing or sending 8458 before onPrepared must not throw. Calling playVodVideo twice must release the first player. Destroying the activity must release the player. Back with an empty title stack, or with exactly one entry, must still navigate the web view and leave the title unchanged.